The stream-reading task in EpisodeStreamTask closes the connection by calling an unclear method `b` with bare integers (2,2 on an I/O failure, 3,3 on any other throwable, 1,9 on a normal end). Nobody reading it can tell which HTTP/2 error codes are sent to the peer, and the parameter type is just as unclear. The reader loop should work against the real HTTP/2 connection type and close with named error codes. That way the shutdown behaviour is readable and checkable, and it keeps to OkHttp's own frame-reader conventions.

Today the second mode of EpisodeStreamTask (kind 1) holds a `W6.n_2` connection and a `W6.r_2` reader. It loops on `reader.b(false, this)` until that returns false. On IOException it calls `connection.b(2, 2, e)`, closes the reader quietly and returns Unit. On any other throwable it calls `connection.b(3, 3, null)`, closes the reader and rethrows. On a normal end it calls `connection.b(1, 9, null)` and then closes the reader. The integers look like ordinal-style codes: 1 as NO_ERROR, 2 as PROTOCOL_ERROR, 3 as INTERNAL_ERROR, 9 as CANCEL. That matches how OkHttp's reader runnable ends a connection, so `n_2` is probably `Http2Connection` and `b` probably its internal `close$okhttp(ErrorCode, ErrorCode, IOException)`.

I'll make the constructor and the cast in `invoke` take `Http2Connection`. Each close then calls `close$okhttp` with the matching `ErrorCode` constants. I'll also update the comments so they say PROTOCOL_ERROR, INTERNAL_ERROR, NO_ERROR and CANCEL instead of the numbers. I'm not keeping a wrapper that maps ints to codes: it would leave the mapping hidden and repeat what the enum already gives. The `W6.r_2` reader stays as it is, because its real identity is less certain. Control flow stays exactly the same: three exit paths, each closing the reader once, and only the non-IO throwable is rethrown.

The risky part is the int-to-enum mapping. If 9 isn't CANCEL, or 3 isn't INTERNAL_ERROR, peers get different RST/GOAWAY codes. I'll check that against the ErrorCode definitions. Every caller that builds this task with a `W6.n_2` also needs a look, and probably needs to pass the real connection type. A test should drive a fake reader through normal end, IOException and a runtime exception. For each it should assert the pair of codes and the cause passed to close, that the reader is closed exactly once, and that only the runtime exception propagates.